The single-wallet screen no longer builds. The shared modules it depends on have been consolidated and renamed: wallet feed items, the row callback interface, navigation destinations, the CTA host, the view model API and the header and chart helpers all live elsewhere now, under different names. The screen has to work against the new APIs while behaving as it does today. That means the same tabs, row clicks, paging, archive flow, gift expiry handling and header and chart refresh. Subclasses such as the meal-voucher wallet must still be able to override the row actions they support.

Today the fragment implements WalletItemActionListener and builds its page from WalletPageConfig. It reads the feed through walletPage.adapter and walletPage.headerBinder, and it collects view-model events such as OpenPrintQrCode, OpenWalletSelected and OpenCentralBankOffer. All of these come from packages that no longer exist: common, main, navigation, host, links, insets, chart and vouchers. The feed types now live in app.operations and app.wallet.ui, the destinations in app.navigation, and the CTA host is the base activity. My plan is to retarget the imports and map each old call onto its new counterpart. I'll use import aliases where they keep the old local names, for example WalletListItem, ChartItem, SelectedWalletDestination and CtaHost. That keeps the body of the fragment recognisable and the change reviewable. Renaming every usage is the other option, but it would bury the behavioural mapping in noise.

The callback interface is the largest piece. The new WalletCallbacks uses different names. Archive becomes onArchiveUnarchive, history becomes onSeeAllClicked, voucher detail becomes onDetailsClicked, withdraw becomes onBankStatementsClicked, the operation click becomes onAction, and print QR becomes onRefundRequestClicked. onTabChanged and onWalletSelected are no longer interface members, so they become plain functions. The interface also declares many rows this wallet kind never shows: top-up, cash-in, send, KYC, pots, favourite, empty-transaction type and the meal-voucher balance. I'll give these empty bodies here rather than making the class abstract. Overrides stay open by default, so MealVoucherWalletFragment can keep overriding onMealVoucherBalanceClicked, onTopupCloseClicked and onSendClicked. I still need to check the other wallet-kind subclasses for the methods they used to override.

Several call sites change meaning slightly, and I need to verify each one. The history row now opens WalletOverview instead of a "history" tab destination. Voucher detail is keyed by voucher.url instead of uniqueCode. A non-archived wallet now calls onWalletAction with WalletActionItem.ARCHIVE. Confirming archive now goes through selectWallet. The CTA uses resolveDestination() and redirectionUrl, and the result goes to startActivities. Gift expiry checks isExpired against timeSource.offsetDateTime(), so it still uses the injected clock and not the device clock. Some alias pairings, such as HelpAndContact standing for the convert destination, are unclear to me. I'll keep them as they are and flag them for review. The WalletBalanceItem branch passes event.wallet where the old branch passed a merchant id, so that branch also needs a look.

On the Compose side, ScreenContent now takes the fragment as its sheet host and becomes internal. It also receives showTabs, cardsLoading and showQuestionMark in place of the old flags, and the same number of view-model callbacks. The tab enum value is now RefundRequests. The dialog-event stream becomes a filter on MainAction, seeded with viewModel.lastAction or MainAction.Dismiss. The actions-sheet stream filters WalletAction, seeded with WalletAction.Dismiss. Both kinds are still ignored in the fragment's own event collector so they are not handled twice. Links open through Uri.parse.

Some edge cases stay as they are. The paging check still fires when lastVisibleItem exceeds itemCount minus MAX_VISIBLE_INDEX_DISTANCE, now counted against transactionAdapter. onAction still throws on anything other than OperationDetailAction. A missing wallet argument still throws. When the header is hidden, which is now driven by displayChart, bindScreen sets the header view to gone and skips updateLists. Currency wallets whose walletItems contain a ChartItem still get 40 zero points, with the line colour now set before the values. The adapter starts with userAlreadyDismissedTopup set to false.

Tests should pin the initial tab, which is RefundRequests only when that tab is requested and Transactions otherwise. They should cover the paging threshold, both archive branches, both branches of the gift expiry check under a fixed TimeSource, and the destination each row callback opens. They should also check that month section positions are read from SectionMonthItem.month.